The native ad overrides in the preview screens return a bare -1 as the ad height, with comments that say "height -1". Readers have to know that -1 means "match parent" to follow the code. The height should be stated by its meaning so that the full-height intent is clear at a glance.

In GDXPreviewActivity, the anonymous ad config overrides getNativeHeight to return -1 when useNativeAd is true, and otherwise defers to super. The comment on getLayoutResId also talks about "height -1". The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The literal hides that meaning, though, and a reader could easily take it for a sentinel like "unset" or "default". CallerPreviewActivity has the same pattern in its ctaAdMode override and in its loadNativeAds doc comment.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import, and rewording the comments to say "full height". Defining a local constant would only duplicate what the framework already names. Since the value stays -1, behaviour is unchanged in both modes. The only thing a test could check is that getNativeHeight still returns MATCH_PARENT in native/CTA mode and super's value otherwise. Other ad configs may use the same -1 and are probably worth a quick search.